Several Robolectric job tests fake a device camera or gallery app by hand-building a ResolveInfo and registering it with the shadow package manager. Each test does this its own way, in slightly different forms. Tests should declare "a device app answers these intents" in one line, consistently.

Today AccountJobsTest, ChatJobsTest and GalleryMediaJobsTest each build a ResolveInfo with an ActivityInfo, fill in a package name, and call addResolveInfoForIntent on the shadowed package manager. They drift apart. The activity names differ ("CameraActivity", "Pick", "com.example.gallery.Pick"). GalleryMediaJobsTest sets no activity name at all and uses menu.getPackageManager() rather than the application's. ChatJobsTest loops over image and video URIs.

I'll put a static helper on AppRunner that takes a package name and varargs intents. It registers one ResolveInfo with activityInfo.name derived as packageName + ".Main", via RuntimeEnvironment.getApplication()'s package manager. Varargs covers the gallery that answers both image and video picks.

The resulting activity-name change is probably fine, but worth a check: the tests seem to depend only on an intent resolving. Callers then drop their now-unused ActivityInfo/ResolveInfo imports.

The existing tests that open the camera and pick from the gallery should keep passing. That shows the activity started for result still resolves.